This fragment no longer builds against the current list adapter API. The calls that set the item click listener, the adapter's "more" and appointment listeners, and the footer-with-empty flag use forms the adapter classes no longer accept. The same footer calls also break in many other screens that page through lists. Each screen should build again and keep working as it does today. Tapping a row opens the details screen. Refresh, delete, edit and appointment still work. The footer and load-more still switch on and off by page size, so paging is unchanged.

The fragment wires up its adapter in three places. It assigns `mAdapter.onItemClickListener` directly. It calls `setOnMoreListener` and `setOnAppointmentListener` on `MyLeaseHouseAdapter`. After each page loads it calls `setFooterWithEmptyEnable(true/false)`. The paging rule is this: a page shorter than `page.pageSize`, or an empty page, turns load-more off and turns the footer-with-empty on. A full page does the opposite. These call forms no longer match the adapter types. The shared base adapter now probably exposes the footer flag and the item click listener differently. `MyLeaseHouseAdapter` probably now holds its two listeners as Kotlin properties, not Java-style setter methods.

So I use whatever form each type now supports. The footer flag becomes a property assignment, `footerWithEmptyEnable = true/false`. The item click goes through `setOnItemClickListener(OnItemClickListener { ... })`, since direct assignment to the property is probably no longer allowed. The two custom listeners become plain assignments to `onMoreListener` and `onAppointmentListener`. I could add setter shims to the adapters so the old calls still compile. That would keep two ways of doing the same thing, and the other screens are moving to the property form anyway. Being consistent is the better choice.

Nothing inside the lambdas or listener objects should change. The click handler still reads `mAdapter.getItem(i)` as nullable and puts `item?.id` into the bundle. The refresh, delete, edit and appointment bodies stay as they are. The paging branches keep the same conditions and the same true/false values. The same footer rename is needed in `MyBusinessFragment`, `FeedbackListActivity`, `RechargeHistoryActivity`, `MySellFragment`, `QuestionAnswerActivity`, `FeedbackMoreActivity`, `HistoryNewHouseFragment` and `AnchorActivity`. The nullable `?.` calls on `historyNewHouseAdapter` and `mLiveAdapter` stay nullable. `FeedbackMoreActivity` also needs its `BaseObserver` type argument made non-null. Any other users of these adapter APIs still need a look.

A test should check a few things. A page of fewer than `pageSize` items disables load-more and enables the footer flag. A full page does the reverse. An empty page behaves like a short one. Tapping a row starts `RentHouseDetailsActivity` with `item_id` set. The "more" and appointment callbacks still fire with the right item and position.